When cloud analysis is unavailable, or building the configured Firebase-backed semantic analysis provider throws during setup, the app should keep running and use the unavailable provider. A setup failure should not crash startup or break the feature. Errors (as opposed to exceptions) should still surface.

This file currently holds FirebaseGeminiStructuredClient, which maps FirebaseAIException into GeminiClientException. Nothing here decides which SemanticAnalysisProvider to build, and nothing guards that construction. So if the configured provider throws while being set up, the failure probably spreads to whoever wires it up. I'll add a small top-level helper that takes the cloudAnalysisAvailable flag plus two lambdas. Lambdas keep the configured path lazy. When the flag is false, configuredProvider is never called, so no Firebase setup runs at all.

I'm catching Exception rather than Throwable on purpose. Errors such as OutOfMemoryError should still propagate. The deep-scan side gets the same helper, so the two stay consistent. Call sites probably need to switch over and still need a look. Tests should cover three cases: the flag off never invokes configuredProvider; a throwing configuredProvider yields the unavailable provider; an Error thrown from configuredProvider escapes.